The course-home screens have uneven test coverage. The new General course, Advanced Pronunciation, IELTS and Conversation are not exercised: nothing checks that their lesson lists load, that a free lesson's chooser leads to the right screen, that the placement test opens as one, or that a lesson beyond the free ones does not open the chooser. Spoken navigation from a course screen to a matching lesson is also untested. I want end-to-end checks for these flows so that regressions in navigation, lesson counts, remote endpoint selection and locking show up before release.

This test class already drives course home screens through the activity and asserts on what a user sees. The last existing test checks the level-up notice bodies. The shared base provides helpers such as openCourse, clickItem, latestDialog, destination, args, nav, idle and waitFor. I will write the new tests against those helpers and not invent new harness code. The gap is that several course fragments are never opened: newGeneralFragment, advancedPronFragment, iletsFragment and conversationFragment. The speech navigation screen also has no test.

Three of these courses share one flow. The user taps a free lesson, picks learn in the dialog and lands on videoFragment. The user then opens the placement test, which reaches quizFragment with the "placement_test" argument set to true. Finally the user taps a lesson past the free ones. I will put this flow in one private helper, learnPlacementAndLocked, that takes the learn destination and the locked position. I considered a separate test per step, but each step needs the course already open, so chaining them saves setup and still reads clearly. After the last popBackStack the helper looks up the RecyclerView again by id, because the fragment's view is rebuilt and the old reference may be stale. For the locked lesson I will only assert that a dialog is showing and that it has no learn_btn. That is enough to tell it apart from the chooser, and it does not depend on which notice appears. The expected lesson counts and locked positions come from the fake server data. These are 5 items with position 4 locked for new General and Advanced Pronunciation, and 5 items with position 3 locked for IELTS. I will confirm them against the fixtures before relying on them.

New General has one more thing to check. Opening it should mark the user as elementary general at level 1, through Cached.isElementaryGeneral and getNewGeneralLevel. It should also point RemoteDataSource.retrofit at the server base plus "macros/s/ELEMENTARY_GENERAL_SCRIPT_ID/". That assertion is the reason for the RemoteDataSource import.

Conversation has its own flow. Its learn action goes to vocabFragment, where the first word should be "passport". Its practice action goes to chatFragment with lesson_number 1. The locked lesson at position 3 shows an appcompat AlertDialog. Offline no ad fills, so the positive button must leave the user on conversationFragment. Opening the same lesson again and pressing the negative button should bring up the offer dialog, whose close_dialog_btn reads "Buy". The button constants come from AlertDialog. I still need to check that the file already imports the framework AlertDialog and Button, or add those imports.

For spoken navigation I will open IELTS, tap voice_orders, wait for the mic view, and feed the phrase "show me the job words please" through userSays. After tapping the mic and advancing 5000 ms, the app should reach vocabFragment. Cached.isHR should be true and the first word should be "Manager". Advancing the clock and then waiting with waitFor handles the delay between recognition and navigation without adding real sleeps.

The tests need to pin down several points. Each course shows the right number of lessons and sends learn to the right screen. The placement test flag reaches the quiz. Locked lessons never show the chooser. Conversation's two actions land on their screens with the right content. The offline ad path keeps the lesson closed, and the offer dialog shows "Buy". A spoken keyword selects the matching course and lesson. Only this test file changes.